In two-player mode, when a round ends because one player taps, the buttons turn into FIGHT and MENU at once. The other player's tap, a split second late, then starts the next round or leaves the game by accident. After a time-out this already cannot happen. Also, the activity's sound pool is never released when the activity is destroyed.

When a tap ends a round, this method relabels buttonRightPlayer1 and buttonRightPlayer2 to "FIGHT" and "MENU", and probably does the same to the left pair. It then returns with the buttons live. The time-out path already sets isLocked and starts a NextGameCountdownTimer, which probably clears the lock when it finishes. I reuse that same pair here rather than adding a separate delay or disabling views. That keeps both round endings consistent, and the button handlers presumably already respect isLocked. I still need to check that the timer unlocks and does nothing else that would be wrong after a tap ending.

Separately, soundPool is never released. I add an onDestroy that releases it before calling super. The test should tap a between-rounds button right after a round ends and confirm the screen does not change. After a short idle, the same taps should work again.